The group settings screen uses member and group helpers under names that are hard to read and no longer match the shared helpers it depends on. Its member grid listener, group avatar loading, employee lookup and request-failure callback all still use the old method and type names. The screen should build against the current shared APIs and behave exactly as before: same avatar loading, same member taps, same add/remove tiles, same handling of deleted employees, same error toast. It matters because the screen is in constant use and the old names hide what each call does.

Today the screen wires its member grid through cryptically named adapter members: `memberAdapter.a(...)` registers a `BaseQuickAdapter.b_2`, whose single method `a(adapter, view, position)` handles taps. The group avatar is loaded with `loadGroupHead(groupId, 30)` both in `onCreate` and again in `finishView` after the avatar is changed. The member click path looks up the employee via `EmployeeManager.checkUserChanged().getEmployee(EmployeeField.LOGIN_ID, userId)`. One request callback reports failure through `onError(code, message)`, which dismisses the waiting dialog and posts to `uiHandler`. Other screens are moving to descriptive names for these same helpers: the adapter's item-click listener, `EmployeeManager.getInstance().findEmployee`, and `onSuccess`/`onFailure` on callbacks. So this file probably no longer lines up with what it calls.

I'm renaming at the call sites rather than adding old-name aliases to the shared classes. Aliases would leave two names per operation, and the other screens are already being moved to the new names. The `@Override` on the listener's `onItemClick` and on the callback's `onFailure` helps here. If either name is wrong, the build fails instead of the method silently never being called.

Behaviour must not drift. The tap handler still casts to `GroupSettingMemberAdapter`, skips a null item, and treats "code_add_member" and "code_remove_member" as action tiles. Any other id goes to `onMemberClick`. There, a non-null deleted employee opens `ContactInfoActivity` with the `Employee`, and everything else passes only the id. One thing needs a look before I trust the swap: `checkUserChanged()` sounds like it may do more than return the manager, perhaps reacting to a user switch. I should check that `getInstance()` plus `findEmployee` does the same lookup, and that dropping any side effect there is fine. Other screens make the same move, which suggests it is. The avatar size of 30 stays the same in both places. The hide/show icon pairs and the 6-column grid stay as they are.

Other callers of the old adapter, employee and callback names elsewhere need the same treatment. They probably need it at the same time, or the build breaks. A test should pin down several things. Tapping a normal member opens the contact. The add and remove tiles take their own paths. A deleted employee opens the contact-info screen with the full record. A failed request dismisses the waiting dialog and shows the message. A successful avatar change reloads the group head and shows the success toast.